The complaint edit screen still calls the old type-provider and navigator helpers, and those no longer line up with the project's current APIs. It needs to use the current ones for three things: the complaint-type label (shown in the screen body and the toolbar title), the list of problem types offered in the picker dialog, and the return to the complaints list after a submit. How the screen behaves should not change. A user should still see the right label and options. After a submit they should land back on the complaints screen, and that screen should learn the submit succeeded.

Right now `initView` and `showTitleBar` both get their text from `typeProvider.getTypeName(viewParams.type)`. `showTypeDialog` builds `CanCancelListViewParams` from `getProblemTypes`. After a successful submit, if `ComplaintsActivity` is on the `ActivityStack`, the screen calls `navi.backTo` with request code 20173 and an intent carrying a `commitSuccess` extra; otherwise it just closes. The same migration is going on elsewhere. The verify screens move from `CaptchaVerifier.getRemainCodeKey` to `SmsCodeHelper.getSmsVerifyScene`, the forum screen moves to a `getForumBinding()` extension, and `BaseView` becomes generic. So this file has to follow the renamed provider and navigator methods too.

I'll call `getComplainReason` for the label and title, `getCancelQuestions` for the dialog options, and `popToWithResult` for the return. I'm keeping the ARouter path, the 20173 code, the `commitSuccess` extra and the `containsActivity` guard exactly as they are, so the receiving screen's handling doesn't change. Wrapping the old names in adapters would keep dead indirection around, and the other migrated files swap call sites directly, so I'll do the same here.

I still need to confirm that the new provider methods return the same strings and option lists for each type. That includes type 3, whose order block stays hidden. I also need to confirm that `popToWithResult` brings the existing `ComplaintsActivity` instance to the front and delivers the result, rather than opening a new one. The dialog's 2052 result handling and the `tv_choose` text stay untouched. A test should check three things: the title and the object text show the same label for a given type; the picker lists the expected options; and a submit with `ComplaintsActivity` on the stack delivers code 20173 with the `commitSuccess` extra, while without it the screen simply finishes.